The throttled click listener implements the adapter's item-click and item-child-click callbacks under opaque names (e_2, c_2, with methods a and b). That makes it hard to tell which callback is which or to maintain it. It should implement BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener under their readable method names, with throttling unchanged.

ThrottledClickListener holds intervalMillis and a lastClickTime that starts at 0. It overrides two callbacks, a and b. Each reads System.currentTimeMillis(), computes the difference from lastClickTime, and lets a click through when the gap is at least the interval or when the clock went backwards. The logic is fine. The problem is that the supertypes and methods carry unclear names, so nobody reading the class can see that a is the item-click path and b is the child-click path. I will make it implement OnItemClickListener and OnItemChildClickListener, and rename the overrides to onClick and onItemClick. I won't add local aliases or wrapper interfaces, because those would keep two vocabularies alive. The method bodies stay as they are.

Anything that calls these callbacks by their old names has to move too. The adapter extension helpers are one case: they register through l and o0 and forward to block.b and block.a, so they become addOnItemChildClickListener and setOnItemClickListener forwarding to onItemClick and onClick. The markdown link spans and LinkClickHandler are probably part of the same cleanup, swapping zo.c_2 and yo.c_2 for MarkwonTheme and LinkResolver, which uses resolve. Other callers still need a look. A test should pin the throttle. With 500 ms and clicks at 1000, 1300 and 1500 ms, the 1300 click is dropped and the 1500 click passes. A backwards clock jump should still let a click through.